Several generated data binding classes, including the one that binds a tab's UI state to a title and a subtitle label, extend a base class and call helpers whose names say nothing: i_2, P, V, N, L, Q, G, S, r, and a text-setting helper under com.bumptech.glide. Nobody can tell what these bindings do, and they do not follow the standard AndroidX data binding contract, so the framework's documented lifecycle and adapters are not plainly in use. The bindings should build against the real data binding base class and its documented methods and adapters, and behave exactly as they do today.

The label binding keeps a dirty-flag word. It starts at -1, and the constructor sets it to 0x2 through N(), which is the rebind-all bit, with 0x1 for the state variable. L() reports whether any flag is still set. Q() never asks for a rebind. G() copies the flags under the lock and, on the 0x3 mask, sets the root's content description to the subtitle when r is at least 4. It then writes both texts through c_2.n and copies the selected flag onto both labels. The logic is sound. What is wrong is that every entry point has an unclear name, so the class cannot be read or checked against the contract it is meant to follow.

The roles are clear enough to map each name onto ViewDataBinding. P builds the slot array, so it becomes mapBindings, and the real method takes a leading binding component, which I pass as null. V is setRootTag, N is invalidateAll, L is hasPendingBindings and G is executeBindings. Q becomes onFieldChange, S becomes requestRebind, and the r check becomes getBuildSdkInt(). The text helper becomes TextViewBindingAdapter.setText. I want the real API names, not just clearer local aliases, because then @Override is checked against the framework and the standard adapter does the text work.

Argument order needs care. The real super constructor takes the component first, so super(root, 0, null) becomes super(null, root, 0). onFieldChange puts the Object before fieldId. Q had fieldId second, and if I only rename it, the method will no longer override. This binding ignores all three parameters and returns false, so behaviour does not change, but the signature still has to match. The slot indices, the 0x2 and 0x3 masks, and the subtitle going to the root's content description all stay as they are.

The same renaming has to happen in the sibling bindings. MoreTextProgressBinding, TeacherCardBinding and CurationItemBinding3 use the same i_2 and c_2 helpers. TeacherCardBinding's setter also calls u(5), which is notifyPropertyChanged(5). CurationItemBinding3 takes a c_2 binding component type, which is DataBindingComponent. Comments that name the old methods need to be reworded so they still make sense. Other bindings that still use i_2 probably need the same treatment, and I still need to check them.

A test should pin down the visible behaviour. After construction, hasPendingBindings is true. After executeBindings, both labels show the state's title and subtitle, both carry the selected flag, and the root's content description is the subtitle. With no state set, the labels should receive empty values without throwing. onFieldChange should return false for any input.